`ClaimableFreeCoinsDialog` and other Hilt fragments and dialogs mix two styles of entry-point declaration. Some extend a generated `Hilt_` class without saying what that class should extend. Every entry point should declare its real base class explicitly, so Hilt injection builds and behaves the same everywhere.

`ClaimableFreeCoinsDialog` already extends `Hilt_ClaimableFreeCoinsDialog`, but it carries a bare `@AndroidEntryPoint`. Nothing tells the processor which class the generated base should extend. The bare form fits the Gradle-plugin style, where you write the real superclass and the plugin rewrites it. Pairing the bare annotation with a `Hilt_` superclass leaves the generated parent unanchored. This dialog is meant to sit on `BaseDialogFragment`, so I pass `BaseDialogFragment::class` as the annotation value. It is not imported here yet, so I add the import from `com.prinemex.liveapp.ui.base`.

I choose the explicit-value form rather than going back to `: BaseDialogFragment()` with a bare annotation. The explicit form does not depend on bytecode rewriting, and the same conversion is being applied across the other dialogs and fragments. I keep the class body untouched, including its `@Inject` field use and binding handling. The project build should confirm that `Hilt_ClaimableFreeCoinsDialog` is generated on top of `BaseDialogFragment`. A check should also confirm that injected members such as `CoinInfoManager` are populated when the dialog is shown.